When a call rings before the farmers tab has ever synced, the caller-ID cache is still empty. Turning that unsaved setting into a list of farmers gives nothing usable instead of an empty list, so the incoming-call path probably fails rather than quietly showing nothing. A fresh install, or a user who has not opened the farmers tab yet, should get no caller window and no error. This case needs to be covered by the caller-ID tests.

Today `GsonUtil.GsonToList` passes its text straight to Gson and returns the result. For empty text, such as a cache setting that was never saved, Gson returns null and not a list. The method's comment says the returned List can be modified, so callers probably iterate it or look things up in it without a null check. The caller-ID lookup against TBTXL / TBTXL_PHONE is likely one of those callers. I fix this in `GsonToList` itself, returning an empty mutable ArrayList when Gson gives null, and update the comment to say so. I could add null checks at each call site instead, but that would leave the same trap for every future caller. I still need to check the call sites to confirm that none of them relies on getting null back.

The test class cannot express the "no sync yet" case as it stands. `fillTheCache` is a `@Before` method, so it logs in as RETAILER1, opens MainActivity and clicks the farmers tab before every test. That means the cache is always filled. I make it a private static helper and call it at the start of the two existing tests. Because it throws, those tests now declare `throws Exception`. This keeps the known-farmer and unknown-number behaviour exactly as it was.

The new test rings with 13900000003, the same number the known-farmer test uses, without calling `fillTheCache` first. It asserts that `callerWindow()` is null. This pins down two things: a farmer who would match after a sync gets no window before one, and the phone-state handling does not throw on an empty cache.